The plotting window no longer compiles against the newer JFreeChart library that the project is moving to. In that version, renderer and dataset classes have moved into sub-packages, and the XYSeries constructor takes different arguments. The charts need to keep working with the new library version, looking and behaving the same as before, so the upgrade is not held up.

PlotFrame imports CategoryItemRenderer, StandardXYItemRenderer and XYItemRenderer from org.jfree.chart.renderer. It imports DefaultCategoryDataset, DefaultPieDataset, DefaultTableXYDataset and XYSeries from org.jfree.data. The newer JFreeChart puts these under renderer.category, renderer.xy, data.category, data.general and data.xy. So I need to repoint the imports; the class names themselves don't change. The XY plotting code builds an XYSeries with a name and one boolean, which is probably allowDuplicateXValues set to false. The new two-boolean form takes autoSort first and allowDuplicateXValues second.

To keep the old behaviour I pass autoSort as true and keep allowDuplicateXValues as false. I believe the old series sorted by x by default, and I'd want to confirm that. It matters because a DefaultTableXYDataset expects consistent x values, and duplicate x values in the input should still be rejected as before. The rest of the PlotFrame code that uses these classes probably still compiles, but I should check it for other API changes. The build setup also needs the new jar. A simple test should draw a line plot from unsorted pairs and confirm that the points come out sorted by x and that a duplicate x value is not accepted.